The splash screen can get stuck or behave wrongly. When the carousel download fails, or the carousel or settings response cannot be processed, the app never moves on to the login screen. A carousel older than a day is not treated as stale, so it is never fetched again. Each time the screen comes back to the foreground, another connectivity listener is added and none are removed. The app folders are created only on first-run permission prompts, not when permissions are already granted. The splash should always end on the welcome or login screen, refresh stale content, and not leak listeners.

Today the download callback in `downloadCarousel` calls `file.exists()` straight away. When the request fails, `file` is probably null, so the callback throws and nothing opens. If unzipping fails, the empty `catch (Exception ignored)` swallows the error, and again no screen opens. The response handler has the same problem: its `catch` only logs to "GROOVY", and when its outer condition is false it simply falls through. In each of these cases the user is left on the splash screen. The fix I want is that every branch that does not reach `SMSWelcome` opens `SMSLogin`. So I'll null-check `file`, and I'll send the unzip catch, the response catch and the missing else branch to login.

The staleness check is wrong in two ways. First, `hoursSinceLastDownload` takes the millisecond difference modulo one day before dividing by an hour. A carousel that is 25 hours old therefore looks 1 hour old, and anything compared against the stored `ElapseHour` value (which a test expects to be "24") can never trigger a reload. I'll drop the modulo and use the plain difference. Second, both the saving and the parsing use "dd-MM-yyyy hh:mm:ss". The 12-hour `hh` with no AM/PM marker makes afternoon and morning times look the same, so differences can be off by 12 hours. I'll switch both places to `HH`. The pattern has to stay the same in the writer and the reader. Values already stored under the old format will parse with the 24-hour reading. At worst that gives one wrong estimate before the next download rewrites the value, which I accept rather than adding migration code.

For the receiver, the registration code calls `registerReceiver(new SMSConnReceiver(), filter)` and never unregisters. Every return to the screen stacks another receiver, and each one can fire the connection listener. I'll keep a single `connReceiver` field, register that instance, and unregister it in a new `onPause`. The registration appears to run on resume, since it sits beside `setConnectionListener(this)`, so register and unregister pair up across each pause and resume. I still need to confirm that registration really happens in `onResume` and not in `onCreate`. If it were in `onCreate`, a second pause would make `unregisterReceiver` throw.

In the permissions method, `permissionsRequested = true` and the `createAppFolder` calls for "SIMS", "SIMS/Media", "SIMS/Reports" and "SIMS/Workings" currently sit inside the `!hasPermissions` branch. On a device that already granted everything, the folders are never created and the flag stays false. I'll move those lines after the if block so they always run. The permission request itself stays conditional.

Other pieces also need work. `SMSWelcome` should return after it finishes on an unzip failure, and it should stop its slide runnable on destroy. `AppUtils.unzip` should create parent folders, skip directory entries, and close its streams. That way the carousel unzip the splash relies on can succeed with nested archives. These fixes probably belong with this work, even though they are in other files.

Tests should pin down three things. First, a `LastDownloadTime` more than 24 hours old, written with the HH pattern, leads to a new download, so the stored time moves forward. Second, after setup followed by pause and resume, exactly one `SMSConnReceiver` is registered. Third, when the carousel URL points at a closed local port, a connectivity change makes the splash end on `SMSLogin`.